The app no longer builds against the reworked dependency graph. The application class still reads the worker factory as a property, calls stale "2"-suffixed preference getters, and wires a client module plus a separate auth component that the component builder no longer accepts. Startup needs to compile and wire WorkManager, stored auth data and the app graph correctly again.

Right now the application passes appComponent.workerFactory as a property into the WorkManager configuration. It reads the stored token, customer id and customer type id through getJwToken2, getCustomerId2 and getCustomerTypeId2. The builder chain calls clientModule(ClientModule()) and then authRestComponent(authRestComponent). The component now exposes workerFactory as a provision method, so I call it with parentheses. The preference getters go back to their unsuffixed names, and the null-or-empty token check keeps producing a null auth holder. The builder takes the client module through httpModule. The separate authRestComponent step goes away, probably because auth wiring now lives inside the graph. I keep the same ClientModule instance so I don't introduce a new type.

Other callers have to switch to the static appComponent property, because components and appComponent() no longer exist. These include ShoppingListReceiver, the snackbar, the messaging service, DeepLinkRouter and AppController. I still need to check where the locally built authHolder ends up now that authRestComponent is gone, because it may otherwise go unused. A test should pin down two cases. An empty stored token must give null auth data. A stored token must give AuthData carrying the stored customer id and a customer type keyed by the stored id.